The two suit-to-image lookups in the card game view, one for the suit icon and one for each card face, use bare numbers 0 to 3 for the four suits. Nothing in those methods says that 0 is bastos, 1 espases, 2 copes and 3 oros. That makes the mapping hard to read and easy to get wrong, and it can quietly drift from how suits are numbered in the rest of the game. The methods should refer to the suits by their shared names. Every suit and card number must still map to exactly the same image as today.

Two methods in AnimatedViewJoc turn a suit number into a drawable. Get_Resource_Pal switches on pal: 0 gives ico_ba, 1 gives ico_es, 2 gives ico_co, 3 gives ico_or, 4 gives ico_bu, and anything else gives 0. The card-face method further down first returns the pasar image when pal is 5. It then runs a long chain of checks pairing num 1 through 12 with pal 3 for oros, 2 for copes, 1 for espases and 0 for bastos. If nothing matches, it falls back to dors. The comments above each block are the only place that says which number is which suit.

The problem is readability and consistency, not behaviour. The suit numbering is a game-wide convention. Spelling it as literals here means a reader has to trust the comments. If someone ever renumbered the suits, these drawables would silently show the wrong suit. I want these methods to use the named suit IDs, ID_BASTOS, ID_ESPASES, ID_COPES and ID_OROS, so the mapping reads directly and follows whatever the rest of the code uses. I still need to confirm where those names are declared and that this class can reach them without qualification. They have to be compile-time constants, because Get_Resource_Pal uses them as switch case labels, and a plain field would not compile there.

I am keeping the change to a straight substitution. I am not restructuring the card method into an array lookup or a computed resource name. That would be tidier, but it changes the shape of a method whose only flaw here is the magic numbers, and it would make the result harder to check against the current mapping. I am also leaving pal == 5 for pasar and case 4 for ico_bu as they are. I don't have agreed names in mind for those values, and inventing them is outside this task.

The main edge case is the values themselves. The substitution only preserves behaviour if ID_BASTOS is 0, ID_ESPASES is 1, ID_COPES is 2 and ID_OROS is 3. I need to check that before relying on it. If any differ, the icons and faces would swap suits with no compile error. The four constants must also be distinct. Otherwise the switch fails to compile with a duplicate label, which at least is loud. Values outside the known ones keep their current outcome: 0 from Get_Resource_Pal and dors from the card method, since the default and the final return stay the same.

Nothing else in the file should need to change. I would still look over other places in this class that compare pal against 0 to 3. Those are probably worth the same treatment later, and inconsistency between them is exactly what this change tries to avoid.

A test should pin the full mapping. For each of the four suit constants, Get_Resource_Pal must return the matching icon, and 4 must still give ico_bu. An unknown value must give 0. For the card method, every combination of num 1 to 12 and each suit must return the expected drawable, pal 5 must return pasar, and an out-of-range num or suit must fall back to dors. It is also worth asserting the numeric values of the suit constants. A later renumbering would then show up as a test failure rather than as wrong cards on screen.